When the events server can't be reached, sign-up, login, the services list, business appointments and reviews fail silently. The progress spinner is left blocking the screen and no message appears. Each screen should close its spinner and tell the user the request failed.

Right now the onResponseError callbacks in RegistrationActivity, LoginActivity, MyServicesActivity, MyBusinessAppointmentsActivity and ReviewsActivity are empty. A Volley failure leaves the progress dialog open and the user stuck. ReviewsActivity also shows its dialog up front and only dismisses it on a response, so when there's no network it never closes. Each callback should call Utility.dismissProgressDialog and then show a shared failure message through Utility.showToastDialog. I'll use one constant, HttpService.FAIL_MESSAGE, so tests can assert on it instead of repeating text. For ReviewsActivity, I'll add an else branch that dismisses the dialog when it doesn't call getEvents. In LoginActivity, an exception while parsing the response should show "Please try after sometime" instead of only printing the stack trace.

Tests need a waitForAlert helper in AppTest. It waits for the alert with that message, then checks that no ProgressDialog is still showing, because a leftover spinner is the real bug. For each screen, the test stops the server before the request. For reviews, the test also removes the active network first to cover the no-connection path.